The sign-up screen's view-state diff dispatcher no longer fits the code around it. Its entry point carries an unclear one-letter name instead of the name the shared dispatcher contract now uses. It also reads the sign-up view state through fields that are no longer the way that state exposes its values. The sign-up dispatcher should match the other screens' dispatchers, which are being brought in line the same way, so that it builds and plugs into the common dispatch path. Rendering must stay exactly as it is today: the same render calls, under the same conditions.

Today the dispatcher's override is called `a`. When there is no old state it renders four things in order: the validation state, the license-not-accepted message, the three consents together, and the captcha. When there is an old state it compares each part and renders only the parts that differ. `validationState` is compared with `equals`, so it must be non-null. The license message flag is compared with `!=`. The three consent flags share one check, so a change in any one of them re-renders all three. `showCaptcha` uses a null-aware comparison: null to a value or back counts as a change, and two nulls are skipped.

The need comes from outside this class. The dispatcher interface's method now has a readable name, and the view state's values are reached through accessors such as `getValidationState()`, `getShowCaptcha()` and `isLicenseConsentAccepted()`. Direct field reads are probably no longer available. The ChangePassword, ConfirmCode, SendCode, PinEnter and PinSetup dispatchers get the same two edits. Going back to public fields is not an option, because the state class now hides them. So I rename the override to `dispatch` and switch every read to the accessors, leaving the control flow and the comments untouched.

The edge case I care about is the `!=` comparisons. The license message flag and the consent flags are compared with `!=`, which only works as a value comparison if their accessors return primitive booleans. I still need to check the return types. If any of them returns a boxed `Boolean`, `!=` would compare references and silently change when rendering happens. `getShowCaptcha()` is nullable, so the ternary null handling has to stay exactly as it is. I also need to look for any remaining callers of the old `a` method, since every call site has to move to the new name.

Tests should pin down the following:
- The first render, with a null old state, calls all four renderers once, in order.
- An identical state calls no renderers.
- Flipping one consent flag calls `renderConsents` once, with all three current values.
- For the captcha, null to true and true to null each trigger a render, and null to null does not.
- A changed validation state re-renders only the validation.